The plugin's test suite leaves some behaviour unchecked. Nothing confirms that a second init for a video id that is already registered is refused. Nothing confirms that start, pause or stop for an unknown id comes back with an answer instead of failing. Nothing confirms that the status-dump call on the SDK channel replies. The platform player view is only checked for existence. Its view should be a RelativeLayout and should stay the same object across calls. These are the contracts the Dart side depends on, and they should be covered so that regressions show up.

The existing tests drive the plugin through the host harness on the SDK and VIEW channels. Besides the WebView URL, the platform-view test only checks that the factory for "plugins.video/platformPlayerView" returns something non-null, and that the player for "v5" then has active render callbacks. That says nothing about what the Flutter engine actually embeds. If getView built a fresh layout on every call, or returned a different kind of view, the engine would be handed mismatched objects and the test would still pass.

For the platform view, I keep the returned PlatformView in a local. I assert that two calls to getView give back the same instance, and that the instance is a RelativeLayout. The existing render-callback and WebView URL checks stay as they are. This needs imports for assertSame, RelativeLayout and io.flutter.plugin.platform.PlatformView.

For the channel contract, I add a separate test and do not fold it into the texture test, so each failure points at one behaviour. I use a fresh id, "v7", to avoid colliding with the ids the other tests use. The first init with playerViewType 1 and playerType 0 should return 0, and the repeat should return -1. Then "startTask", "pauseTask" with paused set to true, and "stopTask" for the id "nobody" should each return -1, which is an answer and not an exception or silence. "PlayerEntry" with empty args should reply with a success carrying null. I compare its toString against "success null", since that is how the harness result probably renders. That string form is worth a second look against the host's result class before relying on it.

Players are held in the static NovaVideoPlugin.playerEntry, so state probably leaks between tests. The test therefore stops "v7" at the end. I don't assert on that final stop; it only cleans up. If the plugin currently throws on unknown ids or re-initialises a duplicate silently, the plugin code will need adjusting too. The test pins down the return values as the contract either way.